In GrabbleActivity, the method that opens the result list for a tapped legend chip in the search-result chart has the opaque name `iniv`. Nothing about the name says what it does. Readers of the chart-building code in onSuccess cannot tell what a chip tap triggers without jumping to it. The comment that ties chip ids to the category codes 0 to 8 also refers to it by this meaningless name. The wanted outcome is that the method has a descriptive name, used at every call site and in the comment, with no change in behaviour. This should make the id-to-category contract easier to follow and keep consistent.

Today, each legend chip built in onSuccess gets an id equal to its category code. Its click listener calls `iniv` with a literal from 0 to 8. `iniv` first reports the label "信息，搜索结果（点击）" through lModularPresenter.loadModular when the presenter is not null, then switches on the id. The comment above the first chip says the chip id equals the category code and that `iniv` switches on the same numbers, so both must stay in step. The name `iniv` is unclear and says nothing about opening anything. That undercuts the one comment meant to keep the two sides aligned.

The method's own doc comment already describes it as opened from the legend chips, with id being the category code given to setId in onSuccess. So its purpose is to open the list for a category, and `openCategoryList` says exactly that. I am choosing a pure rename over restructuring. I could map chips to categories through a shared table, or read the code from `v.getId()` in a single listener instead of nine anonymous ones. Those would be behavioural refactors, and the task is only about readability. The literals passed today match the ids set on the chips, as far as I can check, and changing that wiring is a separate job.

What has to change is the declaration, all nine call sites passing 0 through 8, and the inline comment that names the method. The method is public, so before renaming I still need to check whether anything outside this class calls `iniv`: another activity, a layout onClick attribute, or reflection. If something does, it needs updating too, or the build or runtime breaks. I expect it is only called from these listeners, but I will search the project to confirm. The doc comment above the method does not mention the old name, so it can stay as it is.

Edge cases are limited because behaviour must not move. Each listener must still pass the same number it passed before. The analytics call must still fire before the switch, and the null check on lModularPresenter must stay. I must not accidentally swap any literal while editing nine nearly identical blocks. The `setId` values must still match what each listener passes, since the comment's invariant depends on that.

A test should pin down that tapping each chip routes to the same category branch as before. For each code from 0 to 8, invoking the renamed method should produce the same navigation or list load as the old one, and loadModular should be called once with the unchanged label. A lightweight instrumented or Robolectric check could click each chip and assert the launched intent or state. At minimum, compiling and searching for leftover references to `iniv` confirms that the rename is complete.